The callback methods in the chatting screen's tribe lookup use placeholder parameter names like arg0 and arg1, so a reader cannot tell what each value means. The background-resource override also stores its result in a throwaway local before returning it. The file should be easier to read, and its behaviour should not change.

In the anonymous IWxCallback passed to getTribeFromServer, onSuccess takes a varargs array named arg0 and casts its first element to YWTribe. onProgress takes an int named arg0, and onError takes an int arg0 and a String arg1. These names say nothing. I'll rename them to result, progress, code and info, which match what each value carries. Parameter names are not part of an override's signature, so the IWxCallback contract stays the same. onProgress and onError keep their empty bodies.

getMsgBackgroundResId calls super.getMsgBackgroundResId, puts the value in ret, and then returns ret. Returning the super call directly reads more plainly and gives the same value. I'll leave the comment above it as it is. Because nothing here affects runtime behaviour, no new test is needed. The main check is that the file still compiles and that the cast of result[0] to YWTribe and the CHATTING_TRIBE check stay exactly as they are.